The video details screen is hard to read and maintain because it refers to its networking, audio-streaming and image-loading libraries through short, unclear names. The request call, its callback, the response, the player, the player callback and the Glide call all go by single letters, for example `k.b`, `k.r`, `d`, `e_2`, `response.e()` and `player.i()`. Other screens are moving to the libraries' ordinary public names. This screen should do the same, so that anyone can tell what each call does and the code builds against the standard library artifacts. Its behaviour must stay exactly as it is today.

Right now DetailsFragment implements an interface called `e_2`, holds a player typed `d`, and keeps a Retrofit instance typed `s`. Its server calls build `k.b` calls with `k.d` callbacks whose two overloads are both named `a`. It reads the reply through `response.d()`, `response.e()` and `response.a()`. It is unclear what these names mean without looking up every type, so each line takes a lookup to understand. The sibling fragments are switching to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `okhttp3.ResponseBody`. I want this one to match so the project uses one vocabulary.

For the mapping I go by how each call is used, not by the letter. The recordView reply is checked with `d()`, logs `e()` and then reads video and audio from `a()`. That matches `isSuccessful()`, `message()` and `body()`. Both favorite calls log `e()` behind a null check, which is `message()`. The failure overload takes a Throwable, so it is `onFailure`, and the other is `onResponse`. The `j0` body type is clearly a response body, so it becomes `ResponseBody`. Retrofit's `a(ApiService.class)` is `create`.

On the player side, `d.a(getActivity())` followed by the three configuration calls is AudioStreamingManager's getInstance, setPlayMultiple(false), setShowPlayerNotification(true) and setPendingIntentAct. Inside startStreaming, `e()` guards `i()`, which reads as isPlaying and onPause, and `a(audio)` is onPlay. The metadata setters map by argument: the id string to setMediaId, the URI to setMediaUrl, the name to setMediaTitle, "Knox Training" to setMediaArtist, the two empty strings to album and composer, the duration and the thumbnail to duration and art. The `e_2` callbacks become CurrentSessionCallback's updatePlaybackState, playSongComplete, playCurrent, currentSeekBarPosition, playNext and playPrevious. The overloads `a`, `b` and `c` have to line up by signature, and the empty bodies stay empty. The onStart and onStop calls become subscribesCallBack and unSubscribeCallBack, and the Glide chain becomes `Glide.with(this).load(...).into(...)`.

I am not adding behaviour along the way. The null check on `t.getMessage()` stays, because Log throws on a null message. A reply whose type is neither 0 nor 1 still only logs. States that arrive before a listener is attached are still dropped. onResume still pushes the current playing state to the listener. The PendingIntent keeps the "openplayer" action, FLAG_ACTIVITY_CLEAR_TASK and a flags value of 0. I also update the Javadoc and comments that name `b(int)` and `player.e()`, so they name the real methods.

Two helper calls move to other names. I resolve URLs with `UrlUtils.toHttps`, and I build the intent from `getKnoxActivity()`, which ActionPlansFragment already calls on BaseFragment. I still need to confirm that toHttps exists in UrlUtils and does the same job as the resolveUrl it replaces. The ApiService signatures for recordView, favoriteVideo and unfavoriteVideo must return retrofit2 Calls, and the injected Retrofit has to be the real retrofit2 type, so those files move with this one.

For tests, I want onResponse checked with a successful reply carrying a body. Type 0 should open the external player with the converted video URL, and type 1 should stream the converted audio URL. A null body must only log, and onFailure with a null message must log nothing. attachPlaybackListener should pause when the player is playing, and otherwise mark the video watched. updatePlaybackState with no listener must be a no-op. onStart and onStop should subscribe and unsubscribe the fragment exactly once each.